On the choose-city screen, touching the letter side bar before any cities are listed (for example, when the city list is empty or hasn't loaded) should not crash. The user should simply stay on that screen. A failed city request should not leave the loading indicator spinning. Pulling to refresh should not leave stale rows showing or stack up duplicate observers.

The side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection right away. The adapter is probably only created once the city list arrives. When no city is listed, a touch on the side bar dereferences a null adapter and takes the activity down. The smallest fix is to return early when adapter is null. I'd rather not build an empty adapter up front, because that would mean reworking how getCityList populates it. Nearby problems belong in the same change. onRefresh clears SourceDateList and citynameList but never tells the adapter, so I'll call notifyDataSetChanged when an adapter exists. Every getCityList call adds another observer to both LiveData objects, so I'll remove this activity's observers first. The error observer only shows a toast, so it also needs to call dismissLoading.

The test should empty the server's "cities" rows and start ChooseCityActivity. It then sends an ACTION_DOWN to the middle of the side bar and asserts the current activity is still ChooseCityActivity. That pins down the no-crash behaviour and also checks that the touch does not navigate anywhere.